Several static fields on GameScreen carry names that do not match what they hold. The "offset", "camera", "map" and "tile" counters actually track loaded mob and object sprite images: total pixel count, plus the id and dimensions of the largest image. A frame counter is also named "idleTicks". Anyone reading the map loader or the image-loading code is misled. The fields need names that say what they store.

In restore, MapLoader resets eight GameScreen statics to 0 or -1 before it reads the map packet. The network handler and ItemSprite use them as image statistics. offsetX and mapWidth sum width times height of each loaded mob or object image. offsetY and mapHeight hold the id of the largest one, with -1 meaning no image yet. cameraX/cameraY and tileSize/tileCount hold that image's width and height. idleTicks is incremented every frame and wrapped back to 0 after 10000. The map code uses it modulo 6 to blink the selection bar when layerIndex is 4. I am renaming these to mobImagePixels, largestMobImageId, largestMobImageWidth and largestMobImageHeight, the matching objectImage names, and frameCount.

This is a pure rename, so the reset values stay 0 and -1 and the blink condition stays "% 6 > 3". The real risk is missing a reference. Every reader and writer in GameScreen, GameNetworkHandler, ItemSprite and any other class still needs a sweep, and the project must compile cleanly. A test should check that after restore the largest-id fields are -1 and the pixel and dimension fields are 0, and that loading images still records the biggest one.